The photo gallery content screen has accumulated dead and redundant code that makes it harder to read and maintain. The share-intent builder checks `canShare` twice, once inside a branch that already guarantees it. The wallpaper and "set picture as" handlers call `getString(R.string.Gallery111802_activity_title)` and then throw the result away. The wallpaper broadcast receiver carries two constructors that do nothing. I want this screen tidied so the code says only what it does. Sharing, setting wallpaper, "set picture as", event logging and the success toast must behave exactly as they do now.

In `createShareIntent`, the outer `if (this.canShare)` already guards the body, yet inside it `shareIntent` is declared as null and then guarded again by the same condition. The inner check can never be false there, so it only adds a nesting level. I will declare `shareIntent` directly as a new SEND intent with type image/jpeg and keep the rest as it is. That means the `path != ""` branch that attaches the FileAssetProvider URI or nulls the intent stays the same. So does the later null check that wraps it in a chooser with `R.string.share_using`. The `!=` comparison on strings is a reference check, which is odd, but I am only restructuring here and will leave it alone.

Three places call `this.getString(R.string.Gallery111802_activity_title)` as a bare statement just before the category and action strings used for logging: the direct wallpaper path, the "set picture as" path, and the wallpaper path nested inside the dialog. The return value is never used. Looking up a string resource should have no side effect beyond throwing if the resource is missing. I will delete these calls, and the `PreferenceStorage.logEvent` calls keep their same arguments. I chose deletion over feeding the title into the logs, because that would change which events are recorded.

`WallpaperChangedReceiver` has a package-private constructor taking an unused `byte` that delegates to a private no-arg constructor with an empty body. If I remove both, the inner class gets the implicit default constructor. Before I do, I need to check every place the receiver is created in this file. Any `new WallpaperChangedReceiver((byte) 0)`-style call must become the no-arg form, or it won't compile. `onReceive` stays exactly as it is: it shows the toast and clears `wallpaperPending` only when the flag is set.

The sibling gallery activity has the same doubled `canShare` check and the same discarded `getString` call, so I will clean those up the same way. Tests should show that a non-empty path gives a chooser wrapping a SEND intent with image/jpeg and the provider URI in EXTRA_STREAM, and that an empty path or `canShare` false gives null. For wallpaper and "set picture as", they should check that the same logEvent calls still fire, and that the receiver still toasts once and resets the pending flag.